In StarSword's block-clearing loop, the call that sets a block to air passes a bare 3 as its update flags. Only a nearby comment explains that the number means "notify neighbours and send to clients". The call should state its meaning directly and keep exactly the same behaviour, so readers don't have to decode magic numbers.

Right now the loop that breaks blocks calls level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3). A comment above it says flag 3 notifies neighbours and sends the change to clients. The literal only makes sense to someone who knows the bit layout of the update flags, and it could silently drift from the comment. Minecraft's Block class has named constants for these flags. UPDATE_ALL is the combination of neighbour notification and client sync, which I expect equals 3 and matches the comment. I'd still confirm its value in the Block class before relying on it.

Using that constant needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll keep the comment, since it still describes the intent. Nothing else changes: the continue branch, the counter n, and the air state all stay the same. This is a pure readability change, so no new test is really needed. At most, an existing check that broken blocks become air and that neighbours react should still pass.